The SpO2 and pulse-rate alarm settings on the config screen have two problems. First, turning off a high or low threshold does not clear it. Instead it writes a fixed value back into preferences (100 for the highs, 85 for the lows), so "off" cannot be told apart from a real setting of that value. Second, each time the screen is shown, the side menu keeps piling up its list of ignored views. A disabled threshold should leave no stored value, and the menu's ignored-view list should not grow without bound.

When a threshold's control is switched off, the else branches in ConfigFragment currently call editor.putInt with hard-coded numbers. STR_SPO2_HIGH and STR_PR_HIGH get 100, and STR_SPO2_LOW and STR_PR_LOW get 85. Any code that reads these keys therefore cannot know the user turned the limit off, and it probably treats 100 or 85 as a live alarm bound. Calling editor.remove on the key makes "disabled" mean "key absent". That matches the contains-based check now used for Table_num in the activity. Readers of these keys then need a look: they should check contains() or use getInt with a default that means "no limit", not assume the key is always present. Choosing some other sentinel value would only move the same ambiguity somewhere else.

fun_init_view adds spo2_seekBarPressures, pr_seekBarPressures and seekbartg2 to resideMenu's ignored views on every call. Because the fragment's view is recreated, stale views from earlier calls build up and leak. Calling clearIgnoredViewList before adding them keeps the list to the current views only. I still need to check whether anything else registers ignored views with the same menu, because clearing the list would drop those as well. A test should confirm that toggling a threshold off removes its key, and that re-entering the screen does not grow the ignored-view list.